The WhatsApp updates test opens the company info screen and acts on it as soon as the checkbox shows. That checkbox only means the subscription status has loaded. The company record, which carries the name the save needs, may still be arriving. So the test can save too early and fail now and then. It should wait until the screen is really ready.

The helper in WhatsAppUpdatesTest builds CompanyInfoActivity with ReactSettingsActivity as the calling activity. It then waits until checkbox_whatsapp_updates becomes VISIBLE. That visibility tracks only the user's subscription status. The save path also needs the company's name, which arrives separately with the company data, probably through another asynchronous load. Nothing orders the two loads. When the status comes back first, the test goes on and saves while the name is still empty. That is a race, not a fault in the screen.

I'll widen the same waitFor condition so it also requires the tv_brand_name TextView to have non-zero length. This waits for the actual precondition, which is better than adding a delay or another sequential wait, and it keeps the helper's return unchanged. I'll need the TextView import. The comment should say why both signals are needed. The test ProductEditActivityTest has a similar fix, waiting for a progress indicator to go away, which shows the same pattern elsewhere.